The friends-circle screens still load their feed and error messages through the old friends-circle manager. After publishing a post, the list should reload through the album manager's friend-share feed, and failures should show that manager's error text. This keeps the screens consistent with the manager that now serves the feed.

When a publish succeeds, PublishCallback calls activity.onPublished. It then reloads the first 15 feeds with getFriendsCircleManager().loadFeeds(null, null, 15, true) before clearing activity.publishing. On failure it builds the toast text from getFriendsCircleManager().getErrorMessage. The feed is moving to the album manager's loadFriendShareFeed. If this callback keeps using the old manager, it would refresh from a different source than FriendsCircleListView and reloadFeeds in FriendsCircleActivity. Those also need switching to loadFriendShareFeed.

The fix is to point both calls at getAlbumManager(). I keep the same arguments: a null callback, a null lastTitle, 15 items and a refresh flag of true. RefreshPageCallback, DeleteSnsCallback and ActionTaskCallback need the same switch. The publishing flag must still be cleared on both paths. The failure toast still has no isFinishing check, which I leave as it is. A test should confirm that a successful publish triggers one loadFriendShareFeed refresh, and that failures show the album manager's error text.